The answer list builder for a question screen still reads the question and its answers through the old accessors: a method call for the answers (typed as an ItemList), another for the type byte, and a title field on each answer. The question model now exposes readable getters and immutable lists, and an answer's label is its text. The builder has to work against that model so the screen keeps compiling and rendering. What it shows must not change: the same rows in the same order, with the same item keys and the same rule for when a third answer appears.

Today the first branch of ItemsBuilder calls question.answers() and picks entries 0 and 1 with CollectionsKt2.getOrNull, so a short list just yields fewer rows. Each present answer becomes a LazyListScope item keyed by its title. A third answer is added only when AppConfig.matches(type, 5), using the byte from question.type(), and a NotInterestingLambda row follows. The default branch stores question2.answers() in an ItemList local, takes its size and hands it to IndexedElementMapper along with an AnimationSpecLambda key.

The need comes from the model moving on. Question is now an abstract class whose getters are getAnswers() (an ImmutableList of Answer), getType() and the rest, and News already implements names like getType(), getUser() and getTranslations() in place of single-letter methods. The old calls no longer match anything. The answer's label is read as text, so the Answer class probably carries a text field now instead of title. That still needs a check where Answer is defined.

I could keep thin answers() and type() shims on Question that delegate to the new getters, and touch nothing here. But that leaves two names for the same thing on a model that was just cleaned up. The direct rename is small and keeps behaviour identical. I only change the call names and the local's type to ImmutableList, and leave the control flow, the indices, the composable keys (1481694707, 1603518684, 1933711416) and the trailing 2 argument to LazyListScope.e as they are. The comment about answer titles being item keys now means the answer text. Its point still holds: two answers with equal text share a key. IndexedElementMapper takes answers as an argument, so its parameter type needs a look to confirm it accepts an ImmutableList. Any other callers of the old accessors will need the same rename.

Edge cases stay as before. With zero or one answer, getOrNull returns null and those rows are skipped. The .get(0)/.get(1) reads only run after the null check passes. A fourth or later answer is never shown in this branch. A test should build questions with zero to four answers, for type 5 and for another type. It should check that the emitted row count is at most two, or three for type 5. It should check that each key equals the answer's text and that the NotInterestingLambda row is always appended. For the default branch, it should check that the size passed along matches getAnswers().size().